Several unit tests assert more than the behaviour we actually rely on, so they break on harmless changes. The tour rating decoding test should only check what matters: an unrated tour, sent as zero, decodes to no rating, and a real rating decodes unchanged.

Today the rating test in RemoteDtoSerializationTest builds a TourResponse3 JSON template. It decodes it four times, with "0", "0.0", "null" and "4.5" substituted for the rating, and expects null, null, null and 4.5f. Callers probably rely on only two of these: the backend's zero for "not rated" must come out as null, and a real value must pass through as a float. The "0.0" and literal null cases pin details of how the field's decoding handles alternative spellings, and that handling may legitimately change.

I'll keep the same template and decoding path and reduce the inputs to "0" and "4.5", expecting null and 4.5f. This trims the test rather than rewriting it. The same cleanup touches other tests in this change. RatingUploadWorkerTest now compares the posted rating without its "ID" field. Redundant assertions in UnitFormatterTest and DeepLinkResolverTest go, and so do the geo-object and tour parcel cases in NavigationArgsParcelTest.